The unique-tide load-more request in PUniqueTide serializes its body through an unclear fastjson class `a` and method `D`. This is hard to read and may not match the published fastjson API. The same serialization should use fastjson's documented JSON-to-string call, matching the other presenters, with identical request bodies.

Today PUniqueTide builds a postLoadMore with limit and offset and posts it to Contast.loadMore. It turns that object into a body with `a.D(postLoadMore)`, importing `com.alibaba.fastjson.a`. The name gives no hint that this is JSON serialization, and it probably depends on a fastjson build where that short class exists. The other presenters (PThem, PWeekHot, PSalesRanking, PNewDaily, PZeroLottery, PGoodsDetail) are getting the same replacement, so I'll keep this one consistent: import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(postLoadMore)`.

I could switch to Gson, since PGoodsDetail already uses it elsewhere. But a different serializer could name fields or drop nulls differently and change what the server receives, so I'm staying with fastjson. The DialogCallback handling stays untouched. Any test should pin down that the posted JSON for a given limit and offset matches what was sent before.